The announcement detail screen crashes when the server's success response has no "rows" array, for example when it is missing or not an array. Such a response should be treated like an empty result, so the existing empty-case handling runs instead of the app failing.

In AnnouncementDetailResponseHandler.onSuccess, I take the first element of response.optJSONArray("rows") in one chained call. optJSONArray returns null when the key is absent or the value isn't an array. Calling optJSONObject(0) on that null throws a NullPointerException before CommonUtils.isJsonObjectNotEmpty ever runs. The guard after it is meant to catch the "no detail" case, but it never gets the chance. optJSONObject(0) on an empty array already gives null, so only the missing-array case is broken.

The smallest fix is to store the array in a local variable and only index into it when it is non-null. Otherwise I pass null straight to isJsonObjectNotEmpty, which probably treats null as empty. That still needs a look. I'd rather not wrap this in a try/catch, because it would hide other errors. A test should feed in a response with no "rows" key and check that the empty branch runs without throwing. It should also check that a normal response with one row still shows the toast and hides the loading indicator.